Calling a stored procedure that takes no parameters fails with "proc parameter must be set!" even though there is nothing to pass. Also, a procedure that returns one result set comes back as many one-row result sets instead of one list. Both should behave correctly.

In the parameter check, when _paras is null and vSchemaParas is not, the code throws if iCounts >= 0. A procedure with zero declared parameters therefore still trips the error, because zero satisfies >= 0. The condition should only fire when the procedure actually expects parameters, so I tighten it to iCounts > 0. The branch where _paras is non-null and its length must equal iCounts stays as it is.

In the result-collection loop, each ResultSet is wrapped in while (rs.next()) and makeDataObjList(rs) is called on every pass. makeDataObjList probably walks the whole cursor itself, so the outer loop consumes the first row and splits the data oddly, which would also lose rows. I'll confirm that makeDataObjList iterates the set. The fix is to call it once per ResultSet and add that single list to _resultSets. Tests should cover a zero-parameter procedure call and a multi-row result that comes back as one list with every row present.